Several recording and import classes give parameters names that mislead readers. In the file-picker callback, the flag that marks an import in progress is called "pickedFlag", and the save action is called "viewModel". Helper functions use capitalised names that suggest coroutines. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

UriPickedCallback clears loadingFlag on every result, including a cancelled pick. For a non-null Uri it stores the Uri, sets pickedFlag to true and launches ImportFileTask on Dispatchers.IO, passing the same flag along. ImportFileTask clears that flag on the main thread when the completion callback returns, and on failure. So the flag really means "an import is running", not "a file was picked", and the parameter named viewModel is a SaveRecordingAction callback, not a view model. I am renaming them to importingFlag and callback, and I am updating the comments that refer to the flag. A null Uri still leaves uriState and the flag untouched.

This has to move together with ImportFileTask's constructor, which calls them viewModel and stateSetter, and with the helpers it calls. I am renaming those to copyUriToCache, runThenClearFlag and clearFlag. The same cleanup applies to the recording classes, where status and loadingState hold a TranscriptViewModel and StateUpdateAction's fields have generic names. Since the renames are positional, existing tests should pass unchanged. A test could still pin down that a cancelled pick clears only loadingFlag, and that a failed import clears importingFlag.